Several test methods in the Robolectric suite carry trailing comments such as "// 7", "// 13, 18; issue 5" or "// 14, 18" after the @Test annotation. These are bare numbers that point to some outside numbering scheme, and nothing in the code explains them. They tell a reader nothing about what a test checks and will go stale. The test annotations should be left clean, keeping only comments that actually describe behaviour.

In ListsTest, postShowsTitleTextImage, searchListsMatchesAndOpensWithReleaseDate, animeByYear, moviesByYear, recentReleaseTabsNewestFirst and myListBanner each have a number-only comment on their @Test line. One of them also mentions "issue 5". None of these markers affects execution. They are just references that a reader of this file cannot resolve. The method names already describe each test, so the numbers add nothing. I'm dropping them and leaving plain @Test. The assertions and helper calls such as byYear and banner stay as they are.

The same numbering appears in the sibling test classes. PushTest has "// 17". HomeTest has "job 2" through "job 18", and StartTest has a class-level "// job 1". Those get cleaned in the same pass so the convention disappears everywhere. In HomeTest one comment mixes a job number with a real explanation ("same version, promo off: no dialog at all"). There I strip only the job reference and keep the description, because it says something true about the scenario under test. I could renumber the comments or move them into javadoc, but that would keep an external mapping alive that the code can't explain. Deleting them is simpler. No test behaviour changes, so nothing new needs pinning down. The suite should simply compile and pass as before.